In the PTP dialogs, the table cell editors for the transport protocol and delay mechanism columns open without the cell's current value selected. Editing should start from the existing value, so a user who opens the editor and leaves without choosing does not see or commit a different value.

Both editor methods build a combo box. They fill a MibEnum with entries such as 1 for "UDP/IPv4" and 2 for "p2p-delay", add the matching integer items to the component, install a MapRenderer built from EditorUtilities.convertMibEnumToEntryList, and return editorComponent. At no point do they push the incoming value into the combo. The combo therefore shows whatever it had selected before, which is probably the first item or the value from an earlier edit, and not the value of the cell being edited.

The fix is to call setSelectedItem(value) on the component once the items are populated and before the renderer is set, in both methods. It has to come after the conditional addItem calls so the item exists when it is selected. I should check that value arrives as an Integer so equals() matches the added items; if it doesn't, the selection probably won't take. A test should open each editor for a cell holding a non-first value and check that the combo's selected item equals that value.